Creating a UCS Central domain group fails because executeCreate posts to the wrong URL. It uses a path of its own shape, not the collection path that listing groups uses. Creating a group under a multi-domain manager account should reach the same collection that get lists.

Right now executeCreate builds "/cloupia/api-v2/ucsCentralDomainGroup/'accountIdentity'/". That puts the account identity after the resource name, as if it were the group's own key. The comment says that shape is deliberate. But a create should post to the collection the group will belong to, and that collection sits under the owning account: multiDomainMgrAccount/'accountIdentity'/ucsCentralDomainGroup/. Presumably that is the path get reads from, so a group created under the old shape would probably never turn up in a listing. I'll build the URL from that collection path and leave out the dn, since the group has none yet. I'll keep createRequest and the post call as they are.

Other models are getting the same kind of URL fix, such as emcNfsExports losing a stray wildcard and ucsMaintanancePolicy using accountName. Update and delete here probably still need a look for a matching shape. A test should create a group and check that get under the same account lists it, with the server context set.